The ad SDK's injectors still take a Supplier of ImageLoader2. The image loader type they should be typed against is ImageLoader. VideoPreviewMembersInjector and its siblings need to use ImageLoader in their fields, constructors and static create factories. Then every injection path agrees on a single image loader type and the wiring stays consistent.

VideoPreviewMembersInjector holds four suppliers and exposes a constructor and a static create factory that forwards to it. The image loader supplier is typed as Supplier<ImageLoader2> in the field, the constructor parameter and the create parameter. The same pattern repeats in AdItemViewHolderInjector, InterstitialFragment_MembersInjector, ScreenshotPagerAdapterInjector, EngagementFragmentMembersInjector, UpNextFragmentMembersInjector and CoreServiceFactory, which also imports app.ads.ImageLoader2. Because these constructors are wired together, a type mismatch anywhere breaks compilation. So the switch to ImageLoader has to cover all of them together, not one injector at a time.

In this file only the three type mentions change. The asserts, the order of the suppliers and how create forwards arguments stay as they are. The injector's accept probably assigns imageLoaderProvider.get() to a field on VideoPreview, so that field's declared type needs a look to confirm it accepts an ImageLoader. The same goes for the fields on the other injected classes. Any remaining references or imports of ImageLoader2 elsewhere also need checking. A test should build the full injection graph and check that VideoPreview receives the ImageLoader instance from the supplier.